The billing connection listener for the ads screen and the coin shop is written against an unclear interface, q3.e_2, with a single method named a that reads the response code from a bare field. It does not implement the Play Billing library's own BillingClientStateListener. The billing client's connection callbacks should use the library's public types, as the purchase listeners are being moved to do. Connection results must keep their current behaviour on both screens. A dropped connection to the billing service also needs a defined, deliberate outcome instead of being left out.

Today the listener handles one result callback and chooses by listenerType. For type 0, the fragment is an AdsFragment. On response code 0 it starts work on the view's lifecycle owner, which can throw if the fragment has no view. On any other code it writes "Google Billing connection error " plus the code to Crashlytics. For every other type, the fragment is a BuyCoinsFragment. On code 0 it launches UpdateBillingState through com.bumptech.glide.c_2.s(...).d(...), and on failure it does nothing. The code comes from billingResult.a on a q3.j_2. The other billing callbacks are moving to PurchasesUpdatedListener, AcknowledgePurchaseResponseListener and the queryPurchaseHistory extension, so this listener has to match, or the client's connection call will not accept it.

I will implement BillingClientStateListener and rename the callback to onBillingSetupFinished, taking a BillingResult. Every read of the code becomes getResponseCode(). The switch, the h5.f_2.u null checks, the Crashlytics message and both success paths stay as they are. The library interface also requires onBillingServiceDisconnected. I could reconnect there, but a retry loop inside a listener tied to one fragment risks repeated connections after the fragment is gone. Each screen probably connects again when its view is created. So I will leave the method empty and say so in a comment.

The callers that build the billing client and start the connection still need a look, to confirm they pass this class where the library expects a BillingClientStateListener. A test should check several cases. For type 0, code 0 runs the lifecycle work, and a non-zero code logs the message with the number. For any other type, code 0 launches the state update, and a failure neither logs nor retries. A disconnect has no effect on either screen.